The drawer test that picks a leaf category and checks that its tab reloads filtered is fragile and repetitive. It waits for the drawer to open by looking for "Restaurants" in the sub-category list. That ties the test to whichever category the drawer happens to open first, so a change in that default breaks a test that is not about it. The two picks also repeat the same open, tap, wait and check sequence almost line for line. I want the test to wait for any open category instead, and to read as two short cases: a tab not built yet, and a tab already built.

Right now `aLeafInTheDrawerReloadsItsTabFiltered` opens the drawer twice and writes the whole sequence out each time. It clicks `nav_menu_button`, waits with `runUntil` for frames to draw and the main category to appear in `drawer_list`, then touches the main category and taps the sub and the leaf. After that it waits for the pager to reach the tab and checks that the listing fragment has finished loading with exactly one deal title. On the first pass the readiness check also requires `shows("Restaurants")`. That only holds because the drawer opens with Food & Drinks expanded, and the test is not about that. The second pass does not check the sub list at all, so the two waits are also inconsistent with each other.

I will pull the sequence into a private helper that takes the main, sub and leaf names, the expected tab index and the one expected deal title. For readiness I will look up `sub_category_expandable_list_view` and require that `Screen.texts` of it is not empty. That means "some category is open" without naming one, and it is the same condition for both picks. I am choosing a parameterised helper over a looser inline check because the two picks differ only in data. A helper keeps the test body to the two calls that carry its meaning: Health & Beauty › Spa › Facials on tab 2, which is not built yet, then Food & Drinks › Restaurants › Grills on tab 1, which is already built. The comment on the test body keeps the note that both first-pick cases should list only the leaf's deals.

One edge case is the expandable list view still holding text from the previous open on the second pass. That is fine, because the main category's lookup and the later tap still have to succeed. `View` may need importing. The assertions should still pin the tab index and an exact single-item title list once loading is done.